The result-set class is hard to read and maintain because its column-type checks rely on bare JDBC type numbers (2001, 6, 4, 2, 7, -6, -2, 2004) mixed in with named constants. The preload step sizes (100 and 50 rows) and the row-cache size limit (500) are also hard-coded inline. Readers have to look these numbers up, and tuning the limits means hunting through the code. The code should express all of this by name and take the preload and cache limits from the project's shared constants. Runtime behaviour must stay exactly the same.

The class classifies each column's type in two places, once for the searchable-column setup and once in the nearby check that prints "found nobasetype for searchablecolumn". Each place builds three booleans: stringType, intType and dateType. The intType expressions mix named java.sql.Types constants with raw integers: 2001, 6, 4, 2, 7 and -6. The dateType expressions use -2. Further down, the typeName-to-type fallback assigns 2004 when the type name is BLOB, while its sibling branches use Types.INTEGER and Types.TIMESTAMP. The preload logic jumps to absolute row 100 on the first load and then advances by 50. The row cache starts pruning non-full rows once cachedRows.size() exceeds 500.

None of this is a functional bug. The cost is readability and tunability. Someone has to know that 2001 is DISTINCT, 6 is FLOAT, 4 is INTEGER, 2 is NUMERIC, 7 is REAL, -6 is TINYINT, -2 is BINARY and 2004 is BLOB. The preload and cache numbers are buried in control flow. I want each magic number replaced by its exact named equivalent so the compiled behaviour is identical. Any doubt about whether the classification itself is right becomes a separate question.

For the type codes the natural choice is java.sql.Types, which the surrounding code already uses. Inventing local aliases would only add indirection. For the row counts I use the project's FroqConstants class: PRELOAD_INIT_ROWS for the initial 100, PRELOAD_ROWS for the 50-row increment, and MAX_CACHE_THRESHOLD for 500. No other file is touched here, so I still need to check that FroqConstants exists and defines these three with exactly those values. If it does not, this edit will not compile. If the values differ, preload and cache behaviour will silently change.

Edge cases come from keeping the existing classification exactly as it is, odd entries included. DISTINCT goes into intType. BINARY goes into dateType. The second intType expression also includes Types.CHAR. Naming these codes makes those choices visible, which is useful, but changing them is out of scope for this cleanup. In the preload block, the replacement has to hit both the absolute() argument and the currentLoaded update in each branch. If the jump and the counter ever drifted apart, currentLoaded would no longer match the row the cursor actually reached. The cache check must stay a strict greater-than against the threshold.

Both type-classification sites use the same raw codes, so I update them together to keep those codes in step. The fallback mapping of BLOB to Types.BLOB sits beside the INTEGER and TIMESTAMP branches and now reads consistently with them. The Enumeration-based pruning below the cache check does not need to change.

A test should pin down that the classification is unchanged. For each of BIGINT, BIT, BOOLEAN, DECIMAL, DISTINCT, DOUBLE, FLOAT, INTEGER, NUMERIC, REAL, SMALLINT and TINYINT, intType should be true. For TIME, TIMESTAMP, DATE and BINARY, dateType should be true. A column with type name BLOB and no usable type code should resolve to Types.BLOB. With a mocked scrollable result set, the first preload should request row PRELOAD_INIT_ROWS and each later preload should advance by PRELOAD_ROWS. When absolute() fails, totalRows should come from last() and getRow(). Finally, pruning should trigger only once the cache holds more than MAX_CACHE_THRESHOLD entries.